The state selector presenter no longer lines up with the interfaces it depends on. Its lifecycle overrides still use the old stop, save-instance-state and restore-instance-state names, while the shared lifecycle contract now uses pause, save-state and restore-state. Its analytics calls use an outdated tracker entry point, and its reactive chain uses terse, unclear method names. The presenter should build and behave as it does today: same state loading, caching, progress, analytics events and retry-on-error. It should also read consistently with the other presenters that implement the same lifecycle contract.

Today `getStates` builds a `Single<StateSelection>` only when `cachedStates` is null. It first tracks an analytics event through `AnalyticsTracker.trackResourceEventDefaults$default`, then evicts the tenant config and observes it. Each config is mapped into a `StateSelection` built from the tenant and its legacy products. That chain is stored in `cachedStates` through the one-letter calls `A` and `h`. `loadStates` disposes any earlier subscription, then runs `i`, `p` and `L` on the result: apply the UI transformer, show progress on subscribe, and subscribe with success and error handlers. The bottom of the class overrides `onStop`, `onSaveInstanceState` and `onRestoreInstanceState`, and each one just forwards to `LifecycleCallbacks.LifecycleDefaults`.

The need comes from the contracts this presenter implements and calls, not from anything inside it. The lifecycle callbacks interface now uses `onPause`, `onSaveState` and `onRestoreState`. The other presenters that implement it are moving to those names too. `RequestInformationPresenter` goes from stop to pause, and `TopUpPresenter` moves to the save-state and restore-state names. The analytics helper the other presenters call is `trackResourceEvent$default`. `UpgradeAccountPresenter` switches from its CTA-specific call to it, and the reactive calls there become `doOnSubscribe`, `doFinally` and `subscribe`. If this presenter keeps the old override names, its `@Override` annotations no longer match the interface. That is probably a build failure, and I should check whether `onStop` is still declared anywhere in the contract.

My approach is a rename in place with no change to behaviour. `A` becomes `map` and `h` becomes `cache`. `i` becomes `compose` against `uiService.singleTransformer()`, `p` becomes `doOnSubscribe`, and `L` becomes `subscribe`. All three analytics calls move to `trackResourceEvent$default` with the same category, event, label, trailing null and mask arguments. The lifecycle overrides keep forwarding to `LifecycleDefaults`, but under the new names. I could restructure this code as well: pull the lambdas out into methods, or drop the `$default` helper and pass arguments explicitly. I won't. That would widen the change, and the point is to match what the neighbouring presenters are doing in this same pass.

Ordering matters here, and the existing comments record it. Eviction has to stay ahead of `observeTenantConfig` and run only when a new chain is built. `cache()` must stay, so that a repeated `loadStates` shares one upstream request instead of re-fetching. `clearSubscriptions()` has to run after `emitSelection` and after the success analytics event. According to the comment, that lets a later Next press fetch again rather than replay the cached result. The error path has to keep showing its retry prompt, which calls `loadStates` again, before it tracks the failure event and clears. Renaming `onStop` to `onPause` changes which lifecycle moment reaches this presenter. Because the body only delegates to the defaults, I don't expect any difference here, but I want to confirm nothing depends on stop.

Beyond this file, I need to check the other implementers of `LifecycleCallbacks` that are not yet updated, so the whole set agrees. That includes anything still on `DefaultImpls` versus `LifecycleDefaults`. I also need to confirm that `AnalyticsTracker` exposes `trackResourceEvent$default` with the same parameter shape, and that `uiService.singleTransformer()` exists under that name.

Tests should pin down the following behaviour. Eviction happens exactly once, before observation, across repeated loads while the cache is held. The progress indicator is turned on when the subscription starts. A successful load emits the selection, records the success result event, and then clears, so the next load fetches again. A failure records the failure event and offers a retry that calls `loadStates` again. Each of `onPause`, `onSaveState` and `onRestoreState` forwards to the defaults with the bundle it receives.